In refreshToken, the countdown that aligns the token refresh to the time window uses opaque locals named t1, t2 and d. Anyone reading it cannot tell which value is the expire time, which is the elapsed time, or what d stands for. The locals should get descriptive names so the alignment arithmetic can be read and checked, with no change in behaviour.

Right now refreshToken regenerates the token and then reads two values from TokenStorage into t1 and t2. t1 is getExpireTime and t2 is getElapsedTime. It computes d as the whole number of windowSeconds windows between them, converted back to milliseconds. leftDuration is then windowSeconds minus the seconds left over after that aligned offset. The Chinese comment says this aligns the countdown with the time window, but the single-letter names hide which operand is which, so a sign or order mistake would be easy to miss. I'll rename the locals to expireTime, elapsedTime and passedWindowsMillis. That last name states both the meaning and the unit of d.

The expressions and their order stay exactly the same, including the integer division by 1000 and the int cast. So results are unchanged for every input, including a negative difference when elapsedTime is before expireTime. The existing clamp that resets leftDuration to windowSeconds when it is <= 0 or >= windowSeconds is also untouched. I'll leave the arithmetic alone rather than simplify it into a modulo, because that could subtly change how negative values round. The renamed locals are confined to this method, so nothing else has to change. Existing behaviour tests of the countdown value, if there are any, should pass unchanged.